The date picker places each unit label ("年", "月", "日", "时", "分") in a separate grey text view beside its wheel. The label sits apart from the number, stays fixed while the number scrolls, and uses extra horizontal space in every column. It should read as one value per row, such as "2024年" or "05月".

Also, when the picker opens with a time earlier than the allowed start or later than the allowed end, it should select the nearest allowed bound instead of the out-of-range time.

Right now the constructor of MyDatePickerView builds five small horizontal LinearLayout columns. Each column holds a NumberPicker and a TextView with the unit. The TextView uses colour #595959, 14sp text and padding 4/0/8/0. Each column is added with weight 1 and kept in a columns array. Every picker except YEAR gets a shared two-digit formatter. applyColumns toggles visibility on the column wrappers. show(time) parses the string with DateUtils.parse, falls back to now if parsing fails, calls setSelected, and then goes straight to updatePickers and notifyHandler. Nothing checks the parsed value against start and end.

The label problem comes from the unit being its own view outside the wheel. The cleanest fix is to put the unit into the text the picker draws. I'll give each picker its own formatter that captures its unit and a pad flag. The flag is false for YEAR and true for the others. The formatter produces the zero-padded value, or the plain value for the year, followed by the unit. The picker is then added to the root layout directly with the same weight-1 LayoutParams. The wrapper layout, the columns array, the unit TextView and the Color, TypedValue and TextView imports all go away. applyColumns now sets visibility on pickers[i]. The visible array still defaults to showing only year, month and day, so hidden hour and minute wheels stay GONE.

I could keep the wrappers and restyle the TextView, but the number and the unit would still be two views. Putting them in one formatted string is simpler and keeps them visually together as the wheel scrolls. The display values passed to the pickers stay numeric, so the value-change listener and onPickerChanged are probably unaffected. Formatting only changes what is drawn.

For the range fix, show() will compare selected against start and end after setSelected, using the existing compare helper. If selected is before start, I copy all five fields of start into selected with System.arraycopy. If it is after end, I copy end. Whole-array copies keep hour and minute consistent with the bound, even when those wheels are hidden. This runs before updatePickers, so the wheel ranges are probably rebuilt from a value already inside the bounds, and notifyHandler reports the clamped value rather than the raw input. A time exactly equal to a bound is left alone. A null or unparsable time still falls back to now, and now is then clamped too.

Tests should pin down four things. The formatter output is "2024年" for a year and "05月" or "03日" for the other fields. Hidden columns stay GONE after applyColumns. show() with a time earlier than start selects exactly start, and a time later than end selects exactly end. An in-range time passes through unchanged.